The deal details query, and the other hand-written queries beside it, do not line up with the Apollo runtime API they build against. Their overrides and helper calls use short names such as a(), b(), c(), d(), i0 and StringAdapter.b, which the library's Query, JsonWriter and adapter types do not declare. As a result these classes do not compile against the library as it stands. The queries should properly implement the library's query contract, with the same document text, variables and root selections, so they build and can run again.

Today DealDetailsQuery implements Query<DealData>, but its overrides are named a(), b(), c() and d(). The library's Query expects adapter(), document(), rootField() and serializeVariables(). The variable writer calls out.i0 and StringAdapter.b, and I expect JsonWriter.name and Adapter.toJson in their place. The purpose of each method is clear from its comments and body, even though the names are not, so I can map each one to its real counterpart without changing what it does. The adapter has to be passed as DealAdapter.INSTANCE instead of the bare DealAdapter. I should check that DealAdapter really exposes an INSTANCE singleton.

serializeVariables in the library takes an extra withDefaultValues flag. dealId is a non-null ID!, so it is always written and the flag can be ignored. The root field is built today with a six-argument CompiledField constructor that passes null plus two empty lists. I will use CompiledField.Builder with the name "data" and the query type, set empty condition and argument lists, and set the selections from DealQuerySelections.dealQuery. That value needs a cast to List<CompiledSelection>, and I still need to check its declared type so the cast holds at runtime. The document string, including the escaped dollar signs, and the variable name stay the same. I could keep the short names and add delegating overrides, but that only duplicates each method without gaining anything. The same rename has to be applied across the sibling queries, such as the game mode, finance and deal-without-details queries.

A test should check three things. Serializing variables must produce exactly {"dealId": value}. document() must return the same text as before. rootField() must be named "data", use QueryArgumentDefinitions.queryType, and carry DealQuerySelections.dealQuery as its selections.